The application class no longer builds against the current project. Startup refers to the manufacturer-info manager and the local SNS database setup by old locations. The app should compile again, and it should still prepare both at launch so later screens find them ready.

Right now AppContext imports ManufacturerInfoManager from com.quarero.carnet.base.device and calls com.quarero.carnet.m.main.sns.dao.local.DatabaseHelper.init(this) during startup. The manager's class sits in com.quarero.carnet.base.manager, so I point the import there. It only offers getInstance(context), but AppContext calls ManufacturerInfoManager.init(getApplicationContext()). I give the manager a static init that just calls getInstance, and a release that clears its callbacks. For the database, the current entry point is probably DBManager in sns.dao.db. Calling DBManager.getInstance(this) creates it eagerly, the same way the old init call did. Passing the application itself as context is fine here.

Startup also reaches LoadingDialogHelper by its full name through getInstance() and an instance init. That class has to exist in base.view.loading with both methods. Its listener setter is also worth having, for whoever needs to know when a dialog shows. The other calls in onCreate keep their order. A test should confirm that the app launches without crashing. The database and the manufacturer-info singleton should exist before any screen uses them.